The backend now describes poll answers in a new shape, and the app no longer reads them correctly. Each answer's actions now carry a voting submission with an href and a body, plus an optional call-to-action link with an href. The app still expects the old submit-with-params and cta-with-url layout. As a result, a poll arriving in the new format loses its id, user id, submit URL, answer value and CTA URL, so it cannot be shown or voted on. Polls in the current server format should parse fully again, and votes should post to the URL the server names.

Today the poll parser takes the poll id and user id from the first answer present, checking yes, then no, then cancel. It reads them from getActions().getSubmit().getParams(). For each answer it builds a PollAnswer with the label, an optional CTA URL from getCta().getUrl(), a submit URL from getSubmit().getUrl(), and the answer value from the submit params. The comment says the CTA is optional and submit is required, and a missing submit ends up in the NullPointerException handler. After the ids are read, an empty id or userId is checked with TextUtils.isEmpty.

The server's answer actions now carry a submitVoting entry with an href and a body, and a ctaLink with an href. The body holds answer, pollId and userId, which I model as SubmitVotingBody. Against the old model classes these fields never bind. In practice a new-format poll either falls into the exception handler or fails the empty-id check, so the app never shows it.

I am keeping the parser's structure as it is and only pointing each read at the new accessors. The submit URL becomes getSubmitVoting().getHref(). Ids and the answer come from getSubmitVoting().getBody(). The CTA URL becomes getCtaLink().getHref(). I considered a fallback that accepts both layouts, but the server has moved, and two paths through every answer would make the null handling harder to reason about. PollAnswer keeps its setCtaUrl, setSubmitUrl and setSubmitAnswer, so the rest of the poll code still works through the same fields.

Some edge cases stay as they are. The CTA remains optional behind its null check. A missing submitVoting still ends in the NullPointerException handler, and a missing body now does too, which matches "submit is required". Ids still come from the first answer present, so if answers disagree, the first one still wins. Other code has to follow the same move. PolluxClient should post the vote to poll.getAnswer(choiceVote).getSubmitUrl(). The home document fetch now returns Links, and DataRetrieveTask reads the next-item URL through getUrl(). The poll image gets its own small model with a url. I still need to check the remaining callers of the old action and home-document classes and whether they can be removed.

A Robolectric test should run the client against a local server that serves fixture documents in the new format. For a poll it should check the name, the id from the submit body, the yes label, the CTA href and the image URL. It should check that the poll shows only after the number of user actions the document asks for. It should also check that casting a vote posts to the submit href with the poll id, the user id and the matching answer. A survey case should confirm that the home-document change did not break survey fetching and answer posting.